Settings and ProfileManager each carry their own copy of the same code to read and write a properties file in the cache folder. Any fix to that logic has to be made twice. The goal is one shared routine, with no change to behaviour.

Today Settings and ProfileManager each have a private file() helper that builds a File under Utility.findcachedir(). Their load() methods read the file identically: create an empty Properties, load it only if file.isFile(), and print the stack trace on an IOException. Their save paths are also identical: open a FileOutputStream, call store with a comment, and print any IOException. The only differences are the file name and the comment text. I'll put a load method and a store method in Utility, taking the name relative to the cache folder plus the comment. Each class then keeps only a FILE name constant, and its java.io imports go away.

Behaviour must not change. A missing file still yields empty properties, so the defaults apply. Errors are still printed, not thrown. The comments stay "Brivebex client settings" and "Brivebex saved accounts". A round-trip test, storing and then loading a name under the cache dir, plus a missing-file case returning empty, would cover this.